The null-check and precondition helpers live in a class called Intrinsics. In some places they also use short, unclear method names such as C, B and j. The helpers should be reachable under one clearly named class with descriptive method names, and every caller across the app should use it. This makes call sites like CrashReportFinder easier to read and maintain.

CrashReportFinder calls Intrinsics.checkNotNullNamed on its context in the constructor. When it lists the approved-reports directory, it checks the result of getDir and the copied listFiles array with Intrinsics.checkNotNullWithMessage, then sorts and converts to a File array. The behaviour is fine; the problem is naming. Intrinsics says little about what the class does. Other callers reach the same kind of helpers through cryptic names like Intrinsics.C, Intrinsics.B and Intrinsics.j, and one file even imports Intrinsics from a different package, B2. I am moving everything onto a single Checks class in app.text rather than keeping Intrinsics as an alias, so readers see one name.

In this file I only swap the import and the three call sites. The method names and arguments stay the same, so the messages passed in ("context", "getDir(...)", "copyOf(...)") are unchanged. I still need to look at every other user of Intrinsics, including the B2 one, and make sure Checks offers each method they need: checkNotNullNamed, checkNotNullWithMessage, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedProperty and areEqual. A build plus the existing tests should confirm that nothing references the old class and that the null checks still throw on null inputs.